On the home screen's study card, switching projects quickly can leave the card showing the wrong project's appointments. Whichever reservation reply arrives last gets applied, even when it belongs to a project the user has already moved away from. The card, and what its click opens, should always reflect the project currently selected.

Right now `loadStudyList` sets `studyLiveId` to the new `certificateName` before sending the request, so the view-all click already targets the new project. The success callback, though, applies every reply in arrival order. It overwrites `liveOrder` and toggles `textNoHaveLiveToday` no matter which project the reply was for. If the user switches from A to B and A's reply comes back after B's, A's data replaces B's. The card and its click then disagree with `studyLiveId`. An empty reply can also hide the card for the wrong project.

Since `studyLiveId` is already assigned before the call, I can compare the captured `certificateName` against it at the top of `onSuccess` and return early when they differ. Cancelling in-flight requests would be heavier and depends on what the HTTP helper supports, which I haven't confirmed. I'll use `TextUtils.equals` so a null name is handled. A test should fire two loads, deliver the first reply last, and check that `liveOrder` and the card's visibility match the second project.